The new sync layer has no way to keep per-account sync state in storage. It needs the time of the last full sync, so that only the server's later changes are pulled. It also needs to keep the account's team (id, name and team keys) after a profile and bulk sync. Without this, every sync refetches everything and team details are lost.

TermiusStorage already holds account-scoped preferences behind accountPreferences(), but it only exposes things like the database version. The sync client reads storage.lastSyncTime before asking the server for changes, and it writes the server's "now" value back afterwards. The sync helper chains setTeamName(...).setTeamId(...) after a profile and bulk sync. I add these accessors on top of accountPreferences() rather than passing a raw SharedPreferences around. That keeps the key names in one place. I still expose getPreferences() for callers that need the whole set.

The team setters return this so they can be chained. A small private put() helper stores a string and returns the storage. SharedPreferences' putString with null removes the key, and I document that. getLastSyncTime defaults to null, which means "everything" before the first sync. getTeamId defaults to -1 when there is no team. The writes use apply(), so they are asynchronous to disk but visible in memory at once. That matters because the next sync reads the value back on the sync thread. Tests should check that a second full sync sends the stored time, and that team name and id persist after a bulk sync.